The object-map contract that our mappers implement has moved to untyped parameters. read, write and clone now take Any, and equals and hashCode take the common base value type. OnboardingNewStateObjectMap still declares OnboardingNewState in those positions, so its methods no longer override the contract and the module fails to build. Sibling maps have the same problem. I want this map to satisfy the new contract with no change in behaviour. The parcel field order, the JSON key handling, the deep copy of items, and the equality and hash results must all stay exactly as they are now.

Right now every method in OnboardingNewStateObjectMap takes OnboardingNewState directly. That covers both read overloads (parcel and JSON), write, clone, equals and hashCode. The contract they are meant to override now expects Any for the value in read, write and clone, and the base value type for equals' first argument and for hashCode. equals' second argument is Any. A parameter type that differs no longer overrides, so the map has to be brought into line. The other maps in this processor package need the same work. ContentCountObjectMap also has to move from Kotlin property overrides to getCurrentVersion and getFieldsParameter functions. That suggests the contract is probably now a Java-style interface, which is worth confirming before I touch the rest.

The lightest fix is to change each signature to the contract's type and put an `as OnboardingNewState` cast of each value parameter at the top of each body, one cast in most methods and two in equals. Kotlin then smart-casts the parameter for the rest of the method, so none of the existing field access needs rewriting. The body comments about parcel order and the Arrays.hashCode-style seed stay correct as written. The other option would be to keep the typed methods and add thin overriding bridges that cast and delegate. That doubles the surface of every map, and this change will repeat across many files, so in-place casts are clearly better.

The expression-bodied equals has to become a block body so the casts can go first. It keeps an explicit Boolean return type, and the chained conjunction simply gets a return in front of it and a closing brace after it. clone keeps OnboardingNewState as its declared return type. hashCode keeps Int. A block-bodied override with no declared type would return Unit, so I keep these declarations explicit. I should check the sibling maps where clone and hashCode turn into blocks, because there they need explicit return types as well.

One behaviour to watch: `as` throws ClassCastException when the wrong type comes in. For equals in particular, a foreign value2 no longer fails to compile; it throws at runtime. It is worth checking how callers reach these maps, to confirm they only ever pass values of the mapped type.

Tests should pin that write followed by read on a parcel restores every field, in order. They should check that clone gives an equal object whose items array is a distinct instance. Equal states must produce the same hashCode, and a state that differs in a single field must compare unequal. The JSON read should still return false for an unknown key.